Converting an 8-bit gray source to a 24-bit destination only works when the destination's color mode is 1. A 24-bit destination in color mode 2 falls through and does not get the gray-to-24-bit conversion. Mode-2 24-bit targets should be handled the same way.

In PixelConverterFactory, the branch that builds a GrayToRgbConverter checks three things together: the destination must be 24 bits per pixel, getColorMode() must be exactly 1, and the source must be 8 bits per pixel. The comment on the branch says it plainly: a 24-bit destination in any other mode does not match. So an 8-bit source going to a 24-bit mode-2 destination skips this converter. It then goes on to whatever later branches exist, or fails. I will widen only the color-mode test so it accepts 1 or 2. The depth checks stay as they are, and the comment goes because it would now be wrong. A 16-bit source or a non-24-bit destination still does not match. Modes other than 1 and 2 still do not match either.

The same condition appears in a second PixelConverterFactory, where it builds Gray8ToRgb, and in ArcTo's Model0Bits8ToBits24Converter path. Both need the same widening so the factories stay consistent. The 32-bit branch in ArcTo still tests mode 1 only. Whether mode 2 needs it too is something I still have to check. I also need to confirm that GrayToRgbConverter writes correct bytes when the destination is mode 2. It probably writes the channels in a fixed order, and mode 2 may expect a different order. Tests should cover three cases: an 8-bit source to a 24-bit mode-2 destination picks the gray converter and gives the expected pixels, mode 1 behaves as before, and a 24-bit destination in some other mode still does not pick it.